The model factories inject the repository manager through a type with the unclear name `h` from the arms integration package. Their types don't line up with the framework's repository manager interface. They should depend on that interface by its proper name, so wiring stays consistent and readable.

Right now NewsModelFactory holds a Provider of `h` and builds a new NewsModel from the provider's current value on every get(). The static create method uses the same `h` parameter type. The name `h` says nothing about its role. The same pattern appears in the user module's factories: HomeModelFactory, UserModelFactory, MemberGridHomeModelFactory, InviteCodeUserModelFactory, CommonModelFactory and GiftRecordUserModelFactory. So I am retyping all of them together to IRepositoryManager, not adding aliases or adapters.

The factory's behaviour stays the same. It still implements the raw Factory and still returns a fresh NewsModel per get(). I probably need to check that NewsModel's constructor and the modules' provide methods accept IRepositoryManager. I also need to check that the component supplying the provider binds that interface. Otherwise compilation or the graph breaks.

A test should confirm that get() passes the provider's instance into a new NewsModel each call.